The dependency graph in AppComponent builds the Tealium initializer through a factory class named `k8h`, which says nothing about what it provides. Its neighbours, such as `TealiumLogLevelProviderFactory` and `TaggingRepositoryProvider`, have descriptive names. This factory should get one too, so the tagging wiring is readable and easier to maintain.

Right now Q2 is a DoubleCheck provider wrapping a `k8h` built from the application provider, M2, N2, O2 and the `TealiumLogLevelProviderFactory` instance `uch1`. Q2 is then passed into `TaggingRepositoryProvider`, so it is probably the factory for the Tealium initializer. The name is the only thing that obscures this. I want to rename the class to `TealiumInitializerProvider` and keep the same constructor arguments in the same order, so the scoping and the graph stay the same. The nearby code already names its factories this way, with `TaggingVisitorListenerProvider` and `DisabledTaggingRepositoryProvider`.

Since this is a rename, the class declaration and every other reference to `k8h` have to change with it. That includes any other component or module that constructs it, and those still need a search. No behaviour changes. A build that compiles is the main check. A quick test that Q2 still yields a single initializer instance, which the DoubleCheck wrapping should give, would confirm the wiring is intact.